Several methods in MyUtils assign a result to a local variable only to return it on the next line. Examples are matText, the date formatters formatDateYMD and its siblings, and the header-building method that returns MyUtils.mapToJson(headMap). One loop also calls toString() on matcher.group(), which already returns a String. This is noise that static analysis flags across the codebase. It should be cleaned up with no change in behaviour.

In MyUtils, several methods store a value in a throwaway local and return it straight away. matText stores matcher.matches() in result. The three timestamp formatters put f.format(d) in newTime. The header method puts the JSON from mapToJson into args. In the phone-number loop, matcher.group().toString() calls toString on something that is already a String. None of these locals is read again, so returning the expression directly is equivalent. It also clears the "redundant local variable" warnings. I keep it inline instead of renaming or reorganising anything, so each edit stays obviously mechanical.

I am not touching the nearby oddities. The trailing space in one date pattern and the time-zone comments stay as they are, because changing them would alter output. In the loop I keep the number local and the assignment to phoneNumber, so the last match still wins. The same pattern also needs fixing in other classes, including the URL builders in the coupon and discount fragments, the MD5 helpers in the JS web view activities, DateUtil's getters, and the icon factory in NearIMMsgFragment. Existing tests should pass unchanged. If I add tests, they should pin that matText still does a full match rather than a partial find. They should also check that each formatter returns the same strings for fixed epoch inputs, including the trailing space, and that non-numeric input still throws.